The thin wrapper methods in ApiRepository have generic names that hide what they do. fetchById, fetchDefault, fetchWithAction, requestBatchRemove, requestSearchBooks and requestFilteredList are each overloaded for unrelated endpoints. requestBatchRemove covers both adding baby info and paying for a course. requestSearchBooks actually loads reading statistics. The deferred-call task classes and their comments repeat these names, so a reader cannot tell which request a task sends without reading the wrapper body. I want each wrapper's name to say which underlying request it makes, with no change in behaviour.

Each of these ApiRepository methods does one thing: it forwards its arguments to a single underlying request method and returns null as a Unit. Their names have no connection to those targets. fetchById forwards to getBabySignNote with three arguments and to loadAssistanceProgress with four. fetchDefault forwards to getMallTypes and to uploadDeviceInfo. fetchWithAction forwards to recommendBookList and to convertCode. requestBatchRemove forwards to addBabyInfo and to payCourse. requestSearchBooks forwards to getReadingStatistics and to loadShopBooks. requestFilteredList forwards to searchSignInRecords and to loadValidCards. Others are simply misleading: requestCardList calls getProductCart, requestBookInfo calls getSignInInfo, requestListById calls loadMerchantBooks, fetchByTwoIds calls getSignInRecords, and fetchByKey calls getBargainIndexList.

The cause is the naming alone. Overload resolution works, because the arities and parameter types differ. Still, anyone reading a call such as host.requestBatchRemove(items, listener, doneCallback) would assume something is being deleted. That is wrong: the call adds baby info.

I will give every wrapper a name built from a run or call prefix plus the name of the method it wraps, for example runGetBabySignNote, callPayCourse and callLoadValidCards. This makes each name unique, so no overloads remain among these wrappers. One alternative is to drop the wrappers and have the task classes call getBabySignNote and the rest directly. That would touch more signatures than I want here. runSearchCommunityBooks, for instance, takes page before keyword and passes them to searchCommunityBooks in the opposite order, and the task classes depend on the wrapper's order. Renaming keeps every argument order and every return value exactly as it is.

Several places inside the class use the old names and must follow. invokeRequestBatchRemove, invokeRequestSearchBooks and both invokeRequestFilteredList overloads call the renamed wrappers, and performAction calls the recommendBookList wrapper. Each of these has to point at the wrapper with the matching signature. For example, the CoursePayParams overload goes to callPayCourse, not callAddBabyInfo. The invokeRequest* names themselves and the Javadoc above performAction still mention the old vocabulary, and they probably deserve a separate look. Outside the class, many Function0 task classes in com.obredex.network call these wrappers and describe them in comments, some of them in Chinese. These include SearchStudyBooksTask, FetchReadingStatisticsCall, LoadAssistanceProgressTask, SaveBabyInfoListTask, CutOrderTask and DeferredCallStrPageDone. Their calls and comments need updating to the new names, and other callers probably exist that also need a look.

The edge case I care about is ambiguity during the move. While the old overloaded names still exist, a half-updated caller could compile against the wrong overload. Once every old name is gone, any missed caller fails to compile rather than silently changing meaning. CutOrderTask's comment notes that it puts host before code to match the service call. callRecommendBookList keeps that order, so the comment stays accurate.

A test should pin down that each task's invoke reaches the intended underlying request with its arguments unchanged and in order. That applies especially to the page and keyword swap into searchCommunityBooks and to the two arities that used to share fetchById. It should also confirm that invoke still returns null and issues the request again on every call.